When Google Play Services is missing or out of date, the map screen shows the user nothing. Also, if a background request fails with an exception that has no message, the error handler crashes the app. The user should see the Play Services error dialog whenever one is available. A message-less error should be reported, not crash the app.

In MapaActivity, when isGooglePlayServicesAvailable returns something other than ConnectionResult.SUCCESS, the code calls GooglePlayServicesUtil.getErrorDialog and throws away the result. That call only builds the dialog and never shows it, so the user gets no hint about how to fix Play Services. I'll keep the returned Dialog and call show() on it. getErrorDialog returns null for errors the user cannot resolve, so I need a null check, and a short comment saying so. That means importing android.app.Dialog. PowiadomienieActivity has the same check and gets the same treatment.

The HandleException override calls e.getMessage().toString(). getMessage() can be null, and then this throws a NullPointerException inside the error handler itself. String.valueOf(e.getMessage()) gives "null" instead of crashing. The many other HandleException overrides across the activities and adapters use the same pattern and should all be changed the same way. A test should pass an exception with a null message through the handler and check that no crash happens.